The mobile activity page should point its client at the feature service ("/proxy/feature") rather than the intersect service. The whole-page test still expects the old intersect entry and pins details beyond the page's essentials. It needs to check the right service and stay focused on what matters.

Today rendersWholePage renders the page with an empty model and checks for a list of substrings. These are the intersectService entry, the species profile URL, the spatialWms setting, the States overlay from the geoserver, the endDate datepicker binding, the site select, the Bird Count and Weather headings, and the generated `self.data.count = ko.observable();` line. It also requires exactly two output blocks. I replace the intersect expectation with `featureService: "/proxy/feature"`, because that is the service the client should call. I also stop asserting spatialWms. The overlays entry already checks the geoserver wms URL coming through, so a separate check on the same URL adds little. I drop the count observable check as well. That line belongs to the generated view-model script and ties the test to code generation rather than to what the page shows. The headings, bindings and output-block count still cover the form.

Alongside this I tidy the local server. It stops keeping a separate config field and reads the port from grailsApplication.config. Its imports are collapsed, and the comments on the settings file and MapService are shortened. None of this should change what the page renders, but the test still needs a run to confirm.